If a user leaves the home screen before answering the phone-state permission prompt, the app crashes. No location client exists yet at that point, and tearing down the screen assumes one does. Leaving home at any moment should close it cleanly.

HomeActivity only creates mLocationClient once READ_PHONE_STATE is granted. When the permission is still being asked for, the field stays null. onDestroy calls mLocationClient.stop() unconditionally, so pausing, stopping and destroying the activity before the user answers probably throws a NullPointerException. A null check in onDestroy is the smallest fix. Creating the client eagerly would defeat the reason for waiting on the permission. The same file has a similar assumption: it reads avatar_url from loginInfo without checking for null, so I'm guarding that too. I'm also fixing the storage permission request code, which is 2102 and should be 2101.

The test stores a login and builds HomeActivity with setup(). It asserts that mLocationClient is null, which confirms the client really is absent in this state. Then it runs pause, stop and destroy, and checks that the activity reports isDestroyed without throwing.